The generated view-binding classes, including the one for LevelChangeFragment, call Butter Knife's helpers by single-letter names such as Utils.a and Utils.c, and clear bindings through a method named a(). The same letter means different things from file to file, so the code is hard to read. It also probably does not line up with the Butter Knife API and the unbind contract that callers expect. The bindings should use the library's real helper names and expose unbind(), with no change to behaviour, so the classes build against the library and can be maintained.

Right now LevelChangeFragment_ViewBinding looks up img and shelter through Utils.c with a target class. It fetches action_one and action_two through a three-argument Utils.a, then casts them to Button through a four-argument Utils.a that takes the found view. Each button gets a DebouncingOnClickListener that forwards to onViewClicked, and the view is kept in viewActionOne or viewActionTwo. Its a() override throws IllegalStateException("Bindings already cleared.") if target is already null. It then clears the fields, drops the listeners, and calls super.a() last. The logic is fine, but the names are not. Across the sibling bindings the letters do not agree. Utils.b is the typed lookup in some files and Utils.c is in this one, and in another file Utils.c is the cast. So no one can tell what a call does without looking it up. The a() name is probably also not what the Unbinder interface declares.

I'm going to map each call by the shape of its arguments. Source, id, description and class becomes findRequiredViewAsType. Source, id and description becomes findRequiredView. An already-found view, id, description and class becomes castView. I'm working from what each call does, not from its letter, because the letters can't be trusted across files. a() becomes unbind(), and super.a() becomes super.unbind(). Adding a thin alias layer would keep the confusion alive, so I'm not doing that.

The override only compiles if BaseAppFragment_ViewBinding, and the BaseActivity_ViewBinding used by the activity bindings, also declare unbind(). Those base classes, and every other binding in the set, have to be renamed together. I still need to check that the base class's unbind() is public and not final. The order stays the same: fields and listeners are cleared first and super.unbind() is called last, and the second-call guard stays as it is. A test should bind against a layout, check that img, shelter, actionOne and actionTwo are set, and check that a click reaches onViewClicked. It should then call unbind() and confirm the fields are null and clicks no longer reach the target. A second unbind() should throw the "Bindings already cleared." error.